The scroll-to-top action on the contact list no longer builds or works. It still uses a binding field named contactsList and a clearPendingScroll() call that do not match the current layout binding or list view. Jumping back to the first contact should work again as before: any scroll in progress is halted first, then the list goes to the top.

The runnable in ContactListFragment's scroll handling has two ids, 0 and the default, and both do the same thing. They reach through getBinding().contactsList, call clearPendingScroll() so that a running scroll cannot continue past the jump, then call scrollToPosition(0). The binding now exposes the list as recyclerView, so contactsList no longer resolves. clearPendingScroll() is not the standard call on a RecyclerView either. The way to cancel an in-flight fling or smooth scroll there is stopScroll(). I keep the order, stop first and then scroll, because the comment explains why that order matters.

This is part of a wider rename across the binding layouts. The sibling runnables, ContactSelectionScrollRunnable and ScrollToTopRunnable, move to stopScroll() on their renamed views in the same way. I keep both switch branches identical rather than merging them, so behaviour per id stays exactly as it is. A test should start a fling, run the runnable, and confirm that the list stops and ends at position 0 for both ids.